The activity still imports PermissionUtils and ToastUtil from the misspelled `Untils` package and MyGrideView from `weight`. These classes now belong under `utils`, `utils.toast` and `widget`. Its imports should point at those locations so the project builds against one consistent package layout.

This activity pulls PermissionUtils and ToastUtil from com.brinevio.erp.Untils and MyGrideView from com.brinevio.erp.weight. Many other files are being moved to com.brinevio.erp.utils, with ToastUtil under utils.toast, and to com.brinevio.erp.widget. Once that happens, these old imports probably break the build. Only the import statements need to change. The class names and how this activity uses them stay the same, so I leave the body alone.

The move is not uniform. EditTextLimitUtil, DateUtils and Base64Tool are still referenced from Untils elsewhere, and some files even go back to the Untils path for them. So I cannot simply rewrite every Untils import. I have to map each class to where it lives now. This file imports none of those three, which keeps its case simple. Success here means the module compiles with no unresolved imports. The toast and permission calls and the MyGrideView layout should also behave as they did before, which a quick build and run of this screen should confirm.